The view fields in the settings panel binding use generic names that do not match the views they hold. The four icons are called beautyIcon, skinIcon, shapeIcon and filterIcon, but the panel actually holds the countdown, flash, settings and touch-capture controls. The top container is called topLinearLayout. Callers end up reading one name and meaning another, and that invites mistakes, especially with four views of the same type. The fields should carry names that match their layout roles, in line with the other bindings being renamed the same way, without changing which view each one holds.

SettingBinding keeps its views in public final fields that are set once in the protected constructor. Four of them are IconFrontView icons named beautyIcon, skinIcon, shapeIcon and filterIcon, and the top container is topLinearLayout. Those names describe a beauty/filter toolbar, not the capture settings the panel holds. The real roles are countdown, flash, settings and touch capture, and the top view should be topLayout. I want the field names to match what each view does, the same way the sibling bindings (ActivityAiEditorBinding, ComponentPlayBinding and others) are being moved to their real names.

The constructor comment already spells out the risk. The subclass passes views by position, and the four icons share a type, so a reorder would swap views without any compile error. So I keep the parameter order exactly as it is and rename in place. The first IconFrontView slot becomes countDownIcon, the second flashIcon, the third settingIcon and the fourth touchCaptureIcon, and the LinearLayout slot becomes topLayout. A cleaner-looking order, such as putting topLayout first, is tempting, but it would break the positional contract with the subclass. The rest stays as it is: roundContainer, bottomLayout, middleLayout, pageIndicator, labelText and dividerView.

Because this is a pure rename, every reader of the old field names has to move too. That probably means the activity or fragment code that sets click listeners or visibility on these icons. Renaming a public final field means the compiler will flag each stale reference, which is the useful part. I still need to check the subclass that calls this constructor. Its argument order must not shift, or flash and countdown could trade places without any error. Layout ids should be checked as well, so the names stay in line with the XML.

A test should pin down that each field points at the intended view after binding. For example, after inflating, flashIcon should have the flash view's id and countDownIcon the countdown view's id. That catches any positional swap the types alone would never catch.